The request builders in the request-core module call OkHttp through short, opaque names such as f0, y, g0, a0 and b0, with single-letter methods like a, b, j and q. That makes the code hard to read and review, and it ties us to one particular packaging of the OkHttp artifact. The builders should use OkHttp's public API (Request, HttpUrl, RequestBody, MediaType, MultipartBody) while building exactly the same requests as today.

Today UrlParamRequestBuilder treats getMethod() as the URL and parses it with y.q. If parsing fails, it returns the original string. Otherwise it opens a builder with o(), adds each non-null pair as a query parameter through a(key, value.toString()) in list order, and rebuilds with b(). The build method creates an f0.a and sets the url with j, then calls c(). It always adds an RTraceID header from params.body and adds a User-Agent header only when getUrl() is non-empty. None of this says what it does. I'm mapping each call onto OkHttp's named API: HttpUrl.parse, newBuilder, addQueryParameter, build, Request.Builder.url, get and addHeader. I'm reading c() as get(), since this builder never attaches a body.

The behaviour has to stay the same. Null-valued pairs are still skipped, an unparseable URL is still returned unchanged, and User-Agent still depends on TextUtils.isEmpty. The same swap has to happen in the JSON, header and multipart builders and in the RequestBuilder interface, because the return type changes there too. The build setup also needs to depend on the OkHttp artifact that exposes these names, which I still need to check. A test should cover three cases: an unparseable URL comes back verbatim, null values are left out while others keep their order, and the built request is a GET that has RTraceID and has User-Agent only when getUrl() is non-empty.